The helper class WeatherUtils4 has a vague, numbered name. Yet it holds general-purpose utilities: wind-speed formatting, int and long comparison, click modifiers and text composition. Callers should reach these through a clearer, generically named utility class so the code reads sensibly and is easier to maintain.

CurrentWindMapper2 reads two wind values from the current condition: the notation speed and direction, and the plain wind speed and direction. It converts both speeds to the user's unit with WeatherUtils4.formatWindSpeed, passing unitGroup.getWindSpeedUnit(). Only a notation speed above zero is kept, and anything else falls back. The helper itself is fine. The problem is where it lives. WeatherUtils4 is also used by unsigned comparisons, Compose modifiers, text rendering and list measurement, none of which are about weather. So I am moving these members into ObjectUtils and pointing every caller there.

This is a pure rename, so I will not touch any logic. That includes the fallback for zero, negative values and NaN, and the unit argument. The same edit applies to HourlyForecastMapper3, UnsignedInt, UnsignedShort, VersionFeatureSupport and the Compose call sites. Other callers probably exist and need a project-wide search. A test should confirm that the converted speeds and the fallback choice are unchanged.